HobbyCategoryFragment builds layout params from bare numbers such as -1 and -2. A reader has to remember what those values mean. The codebase should use Android's named layout constants, so that sizing intent is plain and the code stays consistent with the rest of the app's view code.

HobbyCategoryFragment builds a full-screen LinearLayout for the moving view with LinearLayout.LayoutParams(-1, -1). It then positions the moved view with LinearLayout.LayoutParams(-2, -2) and sets leftMargin and topMargin from the start location. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent and invite mistakes when someone edits them. The same cleanup is going through AlertController, PhotoPagerAdapter and TitleActivity, where visibilities, gravity and colours get named constants too.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup's constants. That matches the params class being built and the style used in the other files. The constants have the same values as the literals, so runtime behaviour does not change and there are no edge cases to handle. The margins and the order in which the view is added stay exactly as they are. A test only needs to confirm that the overlay still fills its parent and the moved view still wraps its content at the given offset.